On the share screen, forwarding to selected chats is written twice: inline in the view model and in a separate top-level helper that cannot compile or run, because it is private and calls a sender the view model lacks. Forwarding should follow one path, backed by a test.

Today the forward branch of `ShareViewModel` does all the work inline. It maps the selected chats to targets and calls `forwardMessageInteractor.sendForward` once per target. It then merges and awaits the Completables, shows the invalid-data toast for `InvalidShareDataException`, and logs any other error before showing the network toast. Last, it sends the close effect whatever the outcome. `ShareForwardAction` is meant to hold this same logic, but it is private and reaches for `viewModel.forwardSender`. That member does not seem to exist, and the real interactor is private to the view model.

I could delete the helper and keep the inline block. But the routing diagram screen is being moved the same way: its logic goes into an internal extension function. So I'll make `ShareForwardAction` internal and point it at `forwardMessageInteractor`. That property becomes internal too, and the inline block becomes a single call. I still need to check that the helper keeps the same error mapping and always sends the close effect. A test should forward an existing message to one chat. It should then confirm that the chat opens and that the stored message has the original's body and its `forward.syncId`.